Reading party members in the AI query code needs a downcast to Entity at every call site, because the party's member collection is untyped. The members should come back as Entity directly, so the casts go away and wrong element types are caught at compile time.

In AIQueries, both the point-of-interest expiry check and getFirstAliveAIEntity walk party.getMembers() by index and cast each element to Entity before reading tileX, tileY or state. The casts exist only because getMembers() probably returns a raw or loosely typed array. That hides mistakes until runtime and clutters every loop. The real fix belongs where the party declares its member collection: give it the Entity element type, so get(i) already yields an Entity. Then the casts here become redundant and I drop them. I prefer this to a typed helper in this class, because a helper would leave the untyped collection for every other caller.

Other callers of getMembers() probably cast the same way and still need a look. Any code that puts non-Entity objects into the collection will stop compiling, and that is the intent. Behaviour stays the same. A test should check that the loop still expires a point when a member's tile matches poi.position. It should also check that getFirstAliveAIEntity returns the first Alive member, or null when there is none.